The payout-task create and update calls in PayoutTaskApi send a generic PayoutTaskRequest body. That type does not clearly describe what these endpoints expect. Both calls should send a body that carries the task's full settings, the same fields PayoutTaskDto returns, so the server receives the right shape.

Today createTask and updateTask on v1/merchant/payout-tasks/create and v1/merchant/payout-tasks/update both take PayoutTaskRequest and return ProfileData. The body type does not say what it is for, and it probably does not match the settings the task carries. I'm giving both calls one serializable request type, ModifyPayoutTaskRequest. It mirrors the task's settings: uuid, merchant wallet uuid, network code, address, period minutes, min amount, amount, and the notification and full-withdrawal flags, all with the server's snake_case names. Every field is nullable and defaults to null, so create can leave uuid empty and update can carry it. Sharing one type fits because both endpoints take the same settings. The response types stay as they are.

Callers that build PayoutTaskRequest need moving to the new type. I also still need to check whether PayoutTaskRequest has any other users before I drop it. A serialization test should pin the field names, especially period_minutes, min_amount, is_send_notification and is_full_withdrawal. It should also pin how null fields come out for create.